The marketplace cart view model declares several Kotlin properties and also hand-written Java-style accessor functions for the same names, such as the setter for cart disclaimer, the getter for empty-cart view visibility, express-checkout visibility and the express-checkout check. These pairs collide with the accessors Kotlin generates, which breaks the build and leaves callers unsure which one to use. Each value should have a single property whose get and set behave exactly as the old functions did, including change notifications and preference writes, so data binding and the fragments keep working unchanged.

Right now the view model has plain properties like `cartDisclaimer`, `emptyCartStaticLayoutVisibility`, `emptyCartDynamicLayoutVisibility`, `expressCheckoutPlaceOrderErrorStatus`, `expressCheckoutVisibility`, `emptyCartViewVisibility` and `isExpressCheckout`. Next to them sit functions such as `setCartDisclaimer(String)`, `getEmptyCartViewVisibility()`, `getExpressCheckoutVisibility()`, `isExpressCheckout()` and `setEnableCloseButton(Boolean)`. Kotlin already generates getters and setters for those properties with the same JVM names, so each pair gives a platform declaration clash. The real logic lives in the functions: they fire `notifyPropertyChanged` with ids 181, 523, 525, 580 and 153, write `CartPreferences`, compute visibility from feature flags, and trigger the quick-add fetch. The backing fields themselves are mostly inert.

My fix is to move each function body into the matching property accessor and delete the function. I prefer that over renaming the functions. Data binding resolves bindable getters by property name, and fragments and extension functions already talk about these values by name. One property per value keeps a single way to read and write it. For the computed values I put `@get:Bindable` on the property, so binding still sees `emptyCartViewVisibility` and `expressCheckoutVisibility`. The setters for the empty-cart layouts and the disclaimer store the field and then notify their existing ids.

The error-status setter needs care about ordering. The field has to be written before `CartPreferences(context).apply { isExpressCheckout = isExpressCheckoutParamForCartApi() }` runs, because that function reads the status. Inside `apply`, the innermost receiver is `CartPreferences`, so `isExpressCheckout` should still resolve to the preference and not to the view model's new property. It's worth confirming that this resolves the way I expect. After the write, ids 580 and 153 are notified as before. `isExpressCheckout` becomes a property with a custom getter that has the same conditions as `isExpressCheckoutParamForCartApi()`. `expressCheckoutVisibility` gets the full flag, DUG, banner-cart, customer-preferences, checkout-mode and alcohol-restriction expression as its getter. Its setter only assigns the field, and the getter never reads that field. The old `setExpressCheckoutVisibility` behaved the same way, so reads don't change. Internal callers such as `feeTextColor`, `getFeeAlertText`, `getESTTotalLabel`, `getExpressCheckoutAddress`, the store-info formatter and the CC payment info switch to the property.

There is one behavioral subtlety. `emptyCartViewVisibility`'s getter has side effects: it calls `fetchQuickAddBIAApi()` when the cart is empty and loading has finished, and `resetEmptyCart()` otherwise. Making it a property means any Kotlin read triggers those side effects, exactly like calling the old function. I keep the doc comment saying so. The progress value is read only when `basketUiModelList` is empty, so a null progress value keeps the view hidden.

Other code has to follow. `CartMarketPlaceFragment` switches to property assignments for the two layout flags and the error status. The `addToMyList` extension reads `isExpressCheckout` without parentheses. `setEnableCloseButton` goes away in favour of assigning `enableCloseButton`. The `internal override fun getCartAnalyticsHelperV2()` also gets dropped, and I need to check that the base type's contract is still satisfied without it. `SlotSelectorViewModel` is getting the same treatment alongside this work, and its callers now use `isInitialDeliveryPage`, `isPickupOrDeliveryUnavailableForZip` and `hasOneHourDugTextShown` as properties.

Tests should pin down a few things. Assigning `emptyCartStaticLayoutVisibility`, `emptyCartDynamicLayoutVisibility` and `cartDisclaimer` should notify 525, 523 and 181. Setting the error status to true should leave the express-checkout preference off and notify 580 and 153. `expressCheckoutVisibility` should be true only when every condition holds, and slot handling should differ depending on the alcohol-restriction flag. `isExpressCheckout` should fall to false on an error status or in checkout mode. Reading `emptyCartViewVisibility` should call the fetch on an empty, loaded cart and the reset otherwise.